Several names in the Bluetooth code describe the wrong thing. The scanning toast's text is held in a variable called "safeTip", and the shared device list adapter's field is named as if BLE-only, though classic results use it too. Names should match what they hold, to keep the code readable.

In Handler_Bluetooth's handleMessage, the MSG_BLUETOOTH_SCANNING case loads R.string.msg_scanning into a local named safeTip. It then either builds the toast from it or calls setText on the existing mToast before show. The name has nothing to do with scanning and is unclear. I'll rename the local to scanningTip in the declaration and at both uses. This is a local rename, so toast creation, reuse and show are untouched.

The same cleanup reaches other files. In BluetoothDialog, mBLE_DeviceListAdapter becomes mDeviceListAdapter, since the comments there say classic and BLE results share one adapter. Because that field is public, BLE_Scanner's addDevice/notifyDataSetChanged calls have to change with it, and any other reference needs a look. In WriteData.sendSysex, the array pannalSysex becomes sysex. Nothing changes behaviour, so compiling is the main check. A quick manual scan should still show the scanning toast and list devices.